The SyncAction class, like its sibling action classes, is documented as implementing an "Action interface" on a "Worker". In reality it is a ListenerSet.Event invoked on an AnalyticsEventListener. Its constructor parameter is also the opaque `i2`, and a local is called `climbWorker`. This misleads readers. The docs and names should match what the code actually does.

SyncAction implements ListenerSet.Event, and its invoke method casts the received object to AnalyticsEventListener. The default branch calls prepareSync and then finishSync; another branch calls sync. Despite this, the class Javadoc speaks of an Action interface and a Worker, and so does the invoke comment. The constructor takes an EventTime and two ints but keeps only the second int, and that parameter's name, `i2`, says nothing about its role. The local variable `climbWorker` repeats the stale Worker idea.

I will rewrite the Javadoc to name ListenerSet.Event and the listener, rename `i2` to `kind`, and rename the local to `listener`. Behaviour must not change. The switch on `kind`, the ignored handle and first int, and the order of the calls all stay as they are. Renaming a parameter does not break callers, because Java passes arguments by position. The sibling actions (Clear, Hide, Retry, Cancel, Pause, Finish) carry the same stale wording and get the same cleanup, so they stay consistent. No new test is needed beyond the existing coverage of invoke dispatch, which should still pass unchanged.